The base question-content view holder's API is being reshaped: its hooks, accessors and result-view registration are getting new names and forms. This manual question holder still uses the old names, so it no longer fits the base class. Bring it onto the new API without changing what it does. It should still wire the user-input view with its owner set, show the challenge's answer count on its index view, and give no share image.

Right now this holder overrides getQuestionIndexView, bindChallenge and createShareImage. It reaches its children through `view.findViewById` and registers the input with setUserIOView. The base class now exposes contentContainer and a resultContent property. Its overridable hooks are asContentHolder, onChallengeBound and getPreviewBitmap. The shooter holder has already moved to the same shape. I'm renaming the constructor parameters to match the base naming (activity, layoutResID, questionDescriptionResID) and still passing 0 as the fourth argument.

The init block must keep its order: set `userIO.owner = this` before assigning resultContent. The doc comment warns that registration needs the owner already set, and I'll keep that comment. In onChallengeBound I call super first and then set the answer count. That count is now a property (`answerCount =`), no longer a setter call, so ManualQuestionIndexView probably needs a look to confirm it exposes the property. The cast from asContentHolder to ManualQuestionIndexView stays as before. getPreviewBitmap still returns null. A test should check three things: the input view's owner is this holder and it is the result content; binding a challenge puts challenge.answerCount on the index view; and the preview bitmap is null. Any layout or subclass that referred to the old method names also needs checking.